When someone touches a song row in the All Music list and then drags so the touch turns into a scroll, cover art streaming stays switched off. The only way to get it back is a clean tap-release. Streaming should resume whenever the touch ends, whether by lift or by cancel, so art keeps loading during scrolling. The view holder constructor also fails to compile and needs fixing.

In the onTouch handler of AllMusicViewHolder, any action other than 0 (ACTION_DOWN) is checked only against 1 (ACTION_UP) before CoverArt.streaming is set back to true. A touch that the list takes over for scrolling arrives as action 3 (ACTION_CANCEL), so streaming is never turned back on. The existing comment even admits this. I'll accept action 1 or 3 as the end of the touch and update the comment. Other actions, such as moves, still leave the flag as it is.

The constructor has two problems. It calls super after other statements, which Java rejects. It also reads binding.rootView, while the binding class probably exposes the field as root, as the other binding classes now do. I'll call super(allMusicItemBinding.root) first and read root everywhere else. PlaySongViewHolder gets the same constructor fix. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that streaming is true afterwards. It should also confirm that ACTION_UP still sets the flag.